In getParams of AllProductsInfoUpdateWork, the list loaded from the product table and its size are named as if they were configuration items, which misleads readers. Rename them so the names say they are stored products, with no change in behaviour.

Right now getParams asks the product DAO's query builder for only the prod_id column. It puts the result in a variable called configItems and then loops over it up to configCount, building a comma-style string of product ids. The entities are ProductV3 rows from the product table, not configuration entries. So the names probably come from some other code and now send a reader looking in the wrong place. I'll rename them storedProducts and productCount, which fits what they hold and sits well beside the existing productIds buffer.

This is a rename only. The query, the null check on item, the i == 0 branch and the exception handling stay as they are. One thing stays unchanged: if query() throws, the list is still null and calling size() will fail. Fixing that is a separate matter. No other files need edits because these are locals, and existing tests of the produced params should pass as before.